The splash screen code is full of misspelled identifiers: the onCreate bundle parameter, the tag-setting callback's result-code and alias parameters, the local holding a received push message, and the private helper that shows a toast. These typos make the code harder to read and search, and they sit alongside similar misspellings elsewhere in the app. Spell them correctly without changing how the splash screen behaves.

In SplashActivity, onCreate takes its Bundle as ionstanstate and passes it straight to super.onCreate. The anonymous TagAliasCallback given to JPushInterface.setTags names its parameters responseCoe and am, and only logs when responseCoe equals 0. The message receiver's onReceive stores the KEY_MESSAGE extra in messge, builds a StringBuilder from it and the extras, then calls setCostomMsg, a private method that shows a short Toast. Every one of these names is a misspelling. Nothing is broken at runtime, but the names make the code harder to grep and read.

I want to rename these only, not restructure anything. The bundle becomes savedInstanceState, the Android convention. The callback parameters become responseCode and alias, which is what the second argument of gotResult seems to represent. The local becomes message, and the helper becomes setCustomMsg. Every name involved is a parameter, a local or a private method, so nothing outside this class should break. I still update both the declaration and the single call site of setCustomMsg in the same class. The overridden gotResult keeps its signature, and parameter names don't affect overriding. The existing comments about ignored non-zero codes and swallowed exceptions stay accurate.

The same cleanup goes through the other files. Some of those renames are public, such as CircleBarView.OnAnimationListener's method and MainFragment's isDataOver field, which a test reads by reflection. Those need matching updates there. Here, no test needs changing. The existing behaviour, logging only on code 0 and the toast text format, should simply stay the same.